The DI factory classes, RipplLoginServiceFactory among them, implement the unclear tk0.d_2 interface and pass provided values through tk0.g_2.f. That hides their intent. They should use Dagger's own factory type and its null check for @Provides results, so readers and tooling see what they are.

RipplLoginServiceFactory implements tk0.d_2<RipplLoginService>, holds the NetworkModule and a Provider<Retrofit>, and its static provideRipplLoginService calls instance.provideRipplService(retrofit) and wraps the result in tk0.g_2.f. Going by how it is used, that wrapper is probably the non-null check on @Provides results, and tk0.d_2 is probably the Factory contract, but nothing in the name says so. I want the class to implement dagger.internal.Factory<RipplLoginService> directly and to route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so that no import has to be added.

This is a rename only. The constructor, the fields and the per-call retrofitProvider.get() stay as they are. The sibling factories (AddressApiFactory, LoyaltyApiFactory, NetworkClientFactory and others) get the same substitution, and comments that mention tk0.g_2.f need updating too. One thing still needs a look: whether checkNotNullFromProvides throws the same exception and message on null as g_2.f does. A test should confirm that a null from provideRipplService still fails, and that get() returns the module's instance for the Retrofit it is given.